The settings screen is hard to read and maintain because it calls analytics, page-tracking and base-screen helpers through names that say nothing: a position model class called `a` with setters `s`, `r` and `t`, `SPMManager.h.a()` with `w` and `p`, a `runUiTaskG` call before billing error messages, and an `isResumed2` check. Nobody can tell at a glance what is recorded or hidden. The screen should use the descriptive forms of these same calls. Event names, page ids, messages and dialogs must stay exactly as they are.

SettingActivity does three kinds of bookkeeping through unclear names. Button clicks send event strings such as "home_set_fb", "home_set_about" and "home_set_purchase" through `StatisticsAgent.onEvent`. Page tracking builds an `a` object from the hwanalytics spm model package, calls `s` with the activity's simple class name, `r` with "1011" and `t` with the activity itself, then hands it to `SPMManager.h.a()`. `onReturnToForeground` uses `w` for this and `reportPageView` uses `p`. The billing callbacks (`onNetworkError`, `onBillingUnavailable`, `onBillingReset`, `onPayPending`, `onPayRestored`) each start with `runUiTaskG()`, and `showRestoreResult` checks `isResumed2()` before showing its dialog.

None of this is wrong at runtime. The issue is that a reader has to open each callee to learn what it does. The doc comment on the billing error path even says "runUiTaskG is called before each billing error toast or dialog", which only repeats the opaque name. My plan is to switch each call to its descriptive counterpart and keep every argument and its order the same.

The mappings follow from how each call is used. The model setters become `setPageId` for the class name, `setPage` for "1011" and `setPageObject` for `this`. The manager accessor becomes `getInstance()`. The foreground call becomes `updateModel` and the page-view call becomes `pushModel`. That keeps the two paths distinct, and I must not merge them into one helper, because refreshing the current position and pushing a new page entry are probably different operations. The analytics call becomes `logEventNoParams`, since every call site passes only an event name. `runUiTaskG` becomes `hideLoading`, because each billing callback clears the progress indicator before showing a toast or dialog. `isResumed2` becomes `isPageResumed`. I'll rewrite the doc comment to say the progress is hidden before each error toast or dialog. I'll also swap the import of `a` for `PositionModel`.

Because this is a rename and not a new abstraction, the descriptive members have to already exist with exactly the same behaviour. That needs a look before I touch anything. `PositionModel` and its three setters, `SPMManager.getInstance`, `updateModel` and `pushModel` must be present. `logEventNoParams` must be on `StatisticsAgent`. `hideLoading` and `isPageResumed` must be reachable from BaseActivity or an interface it implements. The one I worry about most is `isPageResumed`. If it differs from `isResumed2`, for example by reading a lifecycle state instead of a flag the base class sets, a restore result that arrives late could show a dialog on a backgrounded screen, or drop one the user should see. I also need to confirm that `hideLoading` does nothing harmful when no loading view is showing, because the network error can fire before any progress appears.

The literal values must survive unchanged. That covers every event string, "1011", the page id from `getSimpleName()`, the string resources and the dialog flags. The guard `!isFinishing() && isPageResumed()` keeps the same shape. `mIsPro` is still set from `SubscribePrefs.isSubscriptionValid()` before `runDeferredUi()` and `mPresenter.startBilling()`. Nothing else in the click switch or the billing flow should move.

A test should check these things. Each settings tap logs the same event name as before. `reportPageView` pushes one model with page "1011", the class simple name as page id and the activity as page object. Returning to the foreground updates the model and does not push one. Each of the five billing callbacks hides the loading indicator before its toast or dialog appears. The restore result dialog appears only while the activity is resumed and not finishing.